The callbacks on the playback listener interface have vague names such as onDataRefreshed, onContentChanged, onStarted, onStopped, onPaused, onControlsUpdated and onReleased. They don't say which event fires each one. Implementers such as the track list fragment can't tell what they are reacting to. The callbacks should be renamed so that each name states the event it stands for.

TrackListFragment implements the listener. Its onDataRefreshed and onContentChanged both clear force-update and notify the adapter. onControlsUpdated refreshes the repeat/shuffle button through TrackActions.updateRepeatButton. onStarted, onStopped, onPaused and onReleased are empty. The names give no hint of the events behind them. The button refresh, for example, really belongs to a shuffle change. I am mapping each one to the event it is used for: onMetaChanged, onPlayStateChanged, onQueueChanged, onFavoriteChanged, onPlaylistChanged, onShuffleChanged and onTagsChanged. onReload keeps its name. This is a pure rename, and every method body stays as it is. The comment in onReload names the two callbacks that turn force-update off, so it must use the new names too.

The interface is implemented widely, so the rename has to reach all of it at once: the interface itself, the composer, artist, genre, playlist, playlist-edit and cloud fragments, and the local query activity. Otherwise compilation breaks. The code that dispatches these callbacks probably needs updating as well, and I still need to check that it maps each event to the right new name. A test should confirm that a metadata or play-state event still clears force-update and refreshes the list, and that a shuffle event updates the button.